When the device language is Arabic, the employee request screens produce Arabic-Indic digits in strings that are sent to the server or compared in code. A "Forgot to Swipe" time later today may not be refused because today's date is not recognised. Leave-out dates, overtime dates and overtime hours also come out in the wrong digits. Dates and numbers used for requests and comparisons should always use ASCII digits, whatever the locale, while the rest of the UI stays localized. Tests should check this under an Arabic default locale.

Several formatters take the JVM default locale. These include the `dd/MM/yyyy` formatter in `FragmentForgotToSwipe` that builds today's date for the string comparison, the `MM/dd/yyyy` formatter that sets the leave-out date, the overtime `yyyy-MM-dd` post formatter, `DateFormatUtils` formatting, and the static `df2` DecimalFormat for hours. Under an Arabic locale these emit non-ASCII digits. Those strings go into request models, or are compared with text the user selected.

I pin `Locale.US` at each of these format sites. For `df2` I give it `DecimalFormatSymbols(Locale.US)`. I prefer this to forcing the whole app's locale, which would un-localize the UI. It also covers `df2`: because it is static, it is built once at class load with whatever locale is then the default. The forgot-to-swipe check compares against `edtTextDate`'s text, so whatever fills that field probably has to produce ASCII digits too, and that code still needs a look. The `dd/MM/yyyy` parser for overtime dates stays on the default locale, and I should confirm it still parses correctly once the stored dates are ASCII.

In the tests I set the default locale to Arabic right after getting the activity and before opening the screen. Fragments and formatters are then built under that locale. This covers `aTimeLaterTodayIsRefused`, `leaveOutPermission` and `overtimeForLastMonth`. Separate tests cover the renew-dates model and the team attendance statistics. For overtime, after the refused empty submit I assert that the first row's `getActualHours()` matches only ASCII digits and dots. `Locale.setDefault` is global, so I need to check whether the test base restores it between tests.